The Radio266450 screen is not covered by the screen jobs test, and its track-info path is out of step with the rest of the screen. When an item is shown without looking up stream info, the dialog should open at the top with only that item's title and description, and no lookup left pending.

Right now the runnable removes dialog 3 and then calls three static helpers on Radio266450: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It sets the title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. The callback that handles a finished lookup is moving away from these helpers. It now clears trackInfoTask, resets trackInfoScrollY to 0 and clears trackInfoItem before showDialog(2). The rest of the screen is also moving to new names: the listener implements StreamInfoTask.ExpandListener, and the code uses blinkHandler.start/stop and getCurrentPlaylist. If this runnable keeps calling the old helpers, the two paths drift apart, and the screen probably fails to build once the helpers are gone.

I will set the state directly, the same way the callback does. Clearing the old fields first is no longer needed, because every text field is assigned right after, so nothing from an earlier track can remain. What matters is dropping the pending trackInfoTask and trackInfoItem, so a late lookup cannot overwrite this dialog, and resetting the scroll position to the top. I still need to check that dialog 2 reads these fields when it is created or prepared, since the explicit view update goes away. The ScreenJobsTest gains Radio266450. It should confirm that the screen builds, and that after this runnable runs the title and description come from the item, the other fields are empty, the scroll is 0, the task and item are null, and showingTrackInfo is true.